The ZHA fragment's code is hard to read because several local variables and parameters are misleadingly named or misspelled. The scanned QR text is called "mac" even when it is JSON. A command string is called "devices" or "commands". The popup anchor view is called "parent". The device parameter in the bind call is spelled "zhaDevic". One wheel item read also carries a cast it probably does not need. Please rename these so each name matches what it holds. Nothing the app does should change: request bodies, toasts, QR parsing and popup placement should stay exactly as they are.

This fragment handles scanning the host QR code, opening and closing the network, controlling single devices, tagging devices through a wheel dialog, and binding devices. The logic is sound, but the names work against it. In the scan callback, `obj.getOriginalValue()` goes into a local called `mac`. That text is first passed to `checkHostQRCode` as JSON, and only when parsing throws `JSONException` is a 12-character value treated as the host MAC with type "Host". Calling the raw scan text `mac` suggests the second reading applies every time. I'm renaming it `scanText` to match the comment, which already calls it "the scan text".

The network switch listener stores "openNetwork" or "closeNetwork" in a local named `devices`. It then passes that to `userControl(String commands, String value)`, and the device overload has the same `commands` parameter. Each of these holds exactly one command string. The plural is confusing because a few lines later the JSON key "commands" holds an array built from `commandArray` and `commandObject`. I'm changing all three to `command` so the single string and the array key can't be confused. The JSON that comes out stays the same: one object with "command" and "value", wrapped in an array under "commands", plus the gateway fields that were already there.

In `showUp`, the second parameter is named `parent`, but it is only used as the anchor. Its location is read with `getLocationOnScreen`, it is passed to `showAtLocation`, and its width goes into the x calculation. The comment above it already says "anchor", so I'm renaming it `anchor`. I'm keeping the positioning arithmetic exactly as it is, because this pass only deals with naming. If placement needs to change, that belongs in its own change.

`bindDevice(ZHADevice zhaDevic)` is a typo, and I'm renaming it `zhaDevice` everywhere it appears in that method. In the tag dialog, `(String) wheelAdapter[0].getItem(...)` has an explicit cast. If the adapter's `getItem` is already typed to return String, the cast is redundant, and I'm dropping it. I still need to check the adapter's declaration before I'm sure. If `getItem` returns Object, the code won't compile without the cast, and I'll keep it. The "无" check and `setTagName("")` afterwards don't change.

Other screens get the same kind of cleanup at the same time. The config activity drops its one-use `msg` locals and renames `categoryKey` to `categoryName`. The infrared edit screen renames `mBrandList` to `mModelList` and fixes `hwDevive` to `hwDevice`. The host control activity renames `paramHttpMsg` to `httpMsg` and `jArry` to `commands`. Keeping every screen consistent is the reason to do them together. All of these renames stay inside their own classes, so no callers outside each class should be affected. Both `userControl` overloads are private, and they keep their signatures apart by parameter types, so overload resolution doesn't change.

Because this should change no behavior, the tests should lock down what goes over the wire and what the user sees. For the network switch, the body should be a gateway object with `gatewayId` and a single-element "commands" array containing "command": "openNetwork" or "closeNetwork" and the delay value. For device control, the body should also carry `deviceId` and `portId`. For `bindDevice`, the body should contain `deviceId`, `portId` and `tagName` taken from the device. For scanning, a valid JSON code, a raw 12-character string that becomes the host, and a string of any other length that leaves `items` null and shows the format error should all behave as before. Choosing "无" on the wheel should still send an empty tag name.